A proprietary or unmatched component, like acme-tools.jar in the component analysis, can end up with a real threat level from alerts when it should be UNKNOWN. An aggregate applies its match and then its match list. Components whose match state is "unknown" should stay UNKNOWN however they are fed, so the analysis table reports them correctly.

Right now `calculateThreatLevel` gives UNKNOWN only when `threatLevel` is still null and the match state is "unknown". After that first call the level is UNKNOWN, not null. So if the aggregate processes the same component a second time, for example its match and then each entry in its match list, the second "unknown" match falls into the else branch. There it takes the highest trigger level across alerts. That lets a proprietary jar pick up a level it should ignore. The fix is to also treat an existing UNKNOWN level as "no level yet" for unknown-state matches. Resetting the field or de-duplicating the calls in the aggregate would also work, but those fixes belong in other code. This one keeps the rule inside the method, and the javadoc has to say so.

One edge case is a component that already has a real level from a known match, followed later by an unknown match. That path is unchanged and still goes to the else branch. Another is a known match arriving after UNKNOWN. It also still goes to the else branch and can raise the level. The test should assert that acme-tools.jar is both proprietary and UNKNOWN in the rows.